The My Account screen no longer lines up with the shared base activity or the image-loading library the rest of the app now uses. It still calls accessor-style helpers for the current user, typefaces and the company flag, a default-error helper, and an image-request step with the unclear name `i()`. The screen needs to build again and keep behaving the same: load the profile and show an error dialog if that fails, show the profile picture centre-cropped, use the regular typeface for the username field, and close on resume when the user has no company.

Right now the activity reaches shared state through getCurrentUser(), getHasCompany() and a bare `typeface`. If the profile fetch fails it calls showDefaultError(). Both Glide chains, the one after uploading a thumbnail and the one in the profile-populating code, end in `.i()` before `.into(imageView)`. From the neighbouring adapter, which uses the same placeholder-then-`i()` sequence, that step is the request's crop option, so the readable Glide form is `centerCrop()`. The rest of the chain already uses readable Glide calls such as `with`, `load` and `placeholder`.

The base activity is probably moving toward Kotlin property access. Sibling screens are switching to `currentUser`, `boldTypeface`, `regularTypeface` and `hasCompany`, and SignUpActivity is renaming `regularTypeFace` to `regularTypeface`. I'll follow that here rather than keep getter calls, so every screen reads the shared state the same way. For the failed fetch I'll call showErrorDialog() with no argument. The thumbnail save path already calls it with a message, so I still need to check that the base class allows omitting the message and that the default text it shows makes sense. The username EditText should use `regularTypeface` in place of the plain `typeface`, so it matches the sign-up fields. The save button keeps `boldTypeface`.

Ordering matters in two places. In saveUsername and in onResume, checkHasCompany() has to run before `hasCompany` is read, and I'm keeping that order. The resume path calls finish() whenever the flag is false. The fetch callback hides llProgressBar before it branches, so the spinner goes away on failure as well as on success. The thumbnail path reaches `currentUser!!` inside a callback, so if the user is null there it still crashes, as it does today. I'm not changing that.

Other screens are being aligned the same way. CompanyUsersAdapter now uses Glide with `centerCrop()`, and the company users and sign-up screens use the property names. Anything else that still calls the old getters or showDefaultError needs a look. A test should check three things. First, a failed fetch hides the progress bar and shows the error dialog. Second, the profile image is requested centre-cropped with the loading placeholder. Third, resuming without a company finishes the activity.